The POI search listener for the map periphery screen uses parameter names that are just the lowercased type names: `mapperipheryactivity`, `poidetailresult`, `poiindoorresult` and `poiresult`. They make the constructor and callbacks harder to read than they should be. Several other small listener and callback classes in the app have the same problem. I want these parameters to have short, meaningful names so the code is easier to follow and review. Behaviour must stay the same: the same log output, the same toasts, and the same map and overlay handling.

Right now the constructor takes `mapperipheryactivity` and assigns it to the `activity` field without `this.`. The three callbacks are named after their types: `poidetailresult`, `poiindoorresult` and `poiresult`. `onGetPoiResult` logs the result with the "poi结果：" prefix. It shows the not-found toast on a null result or RESULT_NOT_FOUND, as its comment describes. On NO_ERROR it clears `baiduMap2`, builds the overlay, routes marker taps to it, calls `setData` with the result and `activity.mapType`, adds it to the map and zooms to span. The detail and indoor callbacks are empty. Nothing here is broken. The names are simply noise.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, which matches the field. Each callback parameter becomes `result`, because each method handles exactly one result and the type already says which kind. I'm not restructuring anything else. The StringBuilder logging, the ordering comments (clear before re-adding the centre marker, zoomToSpan after addToMap) and the error branching all stay exactly as they are, so the rename cannot change behaviour. I'm applying the same convention to the sibling callbacks: `DirectionLocationListener` gets `location` and `url`, the scan listeners get `path`, and the follow callbacks get `data`, `isRefresh` and `result`. Their doc comments that name the old `s` parameter need updating too, or they go stale.

Every use of `poiresult` inside the method body must be renamed, including the null check, both error comparisons and the `setData` call. Any leftover reference would fail to compile. That makes the compiler the main check. Beyond that, the listener should still behave the same: a NO_ERROR result populates the overlay, and null or RESULT_NOT_FOUND leaves the map untouched.